When saveDraftOrCommit in the pilot experience push endpoint gets an empty pilotExperiencePushList, the data is still written and then the client gets an error back. An empty list should be refused before anything is saved, so the client never sees a failure for a write that actually went through.

Right now the controller calls baseService.saveDraftOrCommit(pilotExperiencePushVo) and then builds the response from getPilotExperiencePushList().get(0).getProjectId(). The existing comment notes that with an empty list the save has already run and get(0) throws IndexOutOfBoundsException. So the client sees an error even though data was stored. The root problem is that the list is checked too late. I want the manager layer behind baseService to refuse an empty or missing list before it writes anything. That keeps the rule in one place for every caller of the save logic, not just this endpoint. Guarding only in the controller would leave other callers exposed.

The controller itself barely changes. get(0) stays as it is, and I only update the comment so it says the manager refuses an empty list before any write. I still need to check that the manager treats a null list the same way as an empty one. A test should send an empty list, expect a clean rejection, and confirm that nothing was persisted. A second test should send a single-element list and confirm its projectId comes back with "数据保存成功".